The page-exit tracking code in our activity lifecycle callbacks uses the local names `collectMsgMap1` and `logType1`. The "1" suffix suggests a second map or log type exists when there is only one. Readers then look for that second variable and wonder whether the two reports sent at the end of the block use different data. Please give these locals plain names. The code should still send exactly the same tracking data: the same keys, values and log types, in the same order, with no change in behaviour.

This block probably runs when an activity pauses, since one of its comments talks about a pause being reported as forward. It builds a map of tracking fields. PAGE_ID and SOURCE_ID both go through `CommonUtils.getCurrHomeFragmentName` and a lookup in `BaseApplication.sp`. PAGE_PARAM is either `BaseApplication.AUCTION_GOODS_ID`, for auction detail pages, or the beanId or pagePath fallback chain. ITEM_ID comes from `IS_BACK_HOME`. STATUS is "1" or "0" depending on `IS_START_ACTIVITY`, and STAY_TIME is the elapsed whole seconds since `lastEnterTime`. It then chooses TE_PAGE_BACKGROUND or TE_PAGE_EXIT using `CommonUtils.isAppOnForeground`. It sends the map once with that log type and once more with TE_STAY_TIME.

The trouble is only in the names. `collectMsgMap1` and `logType1` carry a numeric suffix, but there is no matching map or log type without it in this block. The suffix reads as if it tells this data apart from some other data, and it doesn't. The second send comment already says the same map is reused, and the names should agree with that. I want `collectMsgMap` and `logType`.

I am choosing a plain rename over a larger restructuring. I could pull the map building into a helper, or merge the two `collectMsg` calls. Either would change the shape of the code that feeds the analytics backend, and it would make this change harder to check. A rename leaves every `put` call, the STATUS branch that resets `IS_START_ACTIVITY` to 0, the `isForeground = false` assignment, and both `parseCollectMsgParame` calls exactly as they are. Only the identifiers differ, so the change can be checked by reading alone.

Before renaming, I need to check that no other local or field named `collectMsgMap` or `logType` is already in scope in this method. A clash with a local would fail to compile. A field with the same name would be quietly shadowed, which is worse because the code would still build. I will look through the rest of the method and the class to make sure. Every use has to change together: the declaration, each `put`, the `get("PAGE_ID")` check, the two assignments in the foreground branch, and both send calls. Any use I miss will stop the build, which is a useful safety net. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases are the ones the logic already has, and the rename must not touch them. STATUS must still be "1" only when `IS_START_ACTIVITY` equals 1, and the flag must still reset after that one report. STAY_TIME must still use integer division, so 12900 ms still gives "12". `lastEnterTime` must still update only after both sends, so the TE_STAY_TIME report uses the same duration as the exit report.

A test should confirm that behaviour is unchanged. It can capture what is passed to `VollayRequest.collectMsg` during a pause. It should check that two messages go out, the first with TE_PAGE_EXIT or TE_PAGE_BACKGROUND depending on the foreground result, and the second with TE_STAY_TIME. It should check that both carry the same map contents, including PAGE_PARAM for an AuctionDetail page versus a normal page. It should also check that STATUS goes from "1" to "0" across two pauses after a single forward start.